The placement procedures for tower bases still cast each registered block to Block before taking its default state. The registry getter probably already returns a Block, so the cast and its import are noise. This procedure also stores its slot index in a variable named like a set value, which is misleading. The wanted outcome is the same placement and slot-0 insertion behaviour, written more plainly.

Right now this procedure places DART_LAUNCHER_LEVEL2_BASE turned to the entity's facing. It gets that state by casting SilenceSDefenseTowerModBlocks.DART_LAUNCHER_LEVEL2_BASE.get() to Block and calling m_49966_() on it. After placing the block, it puts a one-count copy of the held stack into slot 0 of the new block entity, using IItemHandlerModifiable.setStackInSlot. The cast is probably redundant because the registry object most likely already yields a Block, but I still need to check the registry declaration. Once the cast is dropped, the Block import has no other use here, so it goes too. The same cast removal has to happen in the sibling procedures for the electromagnetic gun, tyrant cannon and hurricane ballista bases so they all stay consistent.

The slot variable is declared as int _setval = (int) (0). That name hides what it is, and the cast is pointless. I'll replace it with a final _slotid set to 0. It needs to stay final, or effectively final, because the capability lambda captures it. The value and the setStackInSlot call are otherwise unchanged. A check should confirm that using the item still places the block facing the player and that slot 0 holds exactly one item. The held stack's later shrink inside the delayed task should also be unchanged.